The wallpaper detail screen test covers too little. Today it checks that the like count shows the entity's number, that downloading works once, and that the downloaded file becomes the system wallpaper. It does not check that tapping the like mark raises the count by one. It also does not check the "lock image" action: that the downloaded file is saved as the lock screen's picture, and that the lock screen then shows an image. Both are user-visible parts of this screen's job. A regression in either would currently pass unnoticed, so the test should cover them end to end.

The existing test, `downloadsOnceAndSetsTheDownloadedImageAsWallpaper`, builds `WallpaperActivity` with the first portrait entity from the local server. It reads `tv_nice_count` and only checks that the text equals the entity's `getGreatnumber()`. It then clicks `iv_download` and waits for the `download_success` toast, and asserts that the progress dialog closed and a single row was stored. Finally it checks that the system wallpaper bitmap was created from that row's local path and is 360 wide. Two actions on the screen go untested: the `rb_nice` like button, and `btn_set_lock`, the lock image button.

For the like, I keep a reference to the count TextView, click `rb_nice`, and assert the text becomes `getGreatnumber() + 1`. This pins down a local increment of exactly one. I do this before the download so the later steps run against the same activity. Whether the like also goes to the server is worth a look. I am not asserting that here, only the visible count.

For the lock image, I reuse the existing `clickAndWaitForToast` helper with `btn_set_lock` and the `lock_screen_set_success` string. Then I assert that `SPUtil.get("lock_path", "")` equals `rows.get(0).getLocalPath()`. The rows list is already there from the download check, so the test ties the preference to the exact downloaded file, not just to some non-empty value. Checking only the preference would not show that the lock screen actually uses it. So I also build `LockActivity` and look at `iv_image`. The image is loaded by Glide off the main thread, so I need to poll. Rather than write another loop, I call the `waitFor` helper in `LabelListActivityTest`. That probably requires it to be accessible from this class, so I need to check its visibility there. The condition is that the drawable becomes a `BitmapDrawable`. With no picture Glide leaves nothing drawn, which makes that type check a fair signal that the file was loaded. I also add a plain `assertTrue` after the wait, in case `waitFor` returns on timeout without failing.

One edge case is ordering. The lock path is read from shared preferences, so `LockActivity` has to be built after the toast confirms the save, which the helper's wait provides. Another is that the same downloaded file now backs three assertions: the stored row, the wallpaper, and the lock path. If the download ever produced a second row, the `rows.get(0)` comparison would still target the first one. The existing one-row assertion guards that.

The test grows, so I rename it to `downloadsOnceAndSetsTheImageAsWallpaperAndLockImage` and widen the class comment to mention the like and the lock image. The new imports are `assertTrue`, `BitmapDrawable`, `ImageView` and `SPUtil`.